The prayer settings screen (reached through the settings/prayer link) has no Hijri card. Users cannot change the Hijri date adjustment there, and they cannot choose whether the Hijri day begins at Maghrib, even though the settings model already holds both values. The screen should show the Hijri card. Its row should open a picker of adjustments from -3 to +3 days. The chosen value should be stored and named on the card. The card's switch should store whether the day starts at Maghrib. Without this, the Hijri date shown elsewhere may be off by a day for users who follow a local sighting.

Today PrayerSettingsScreen draws the location card, the calculation card (PrayerCardContent2), the menstrual card and today's times. Its dialog state is a SettingKey, and only the method, madhab and high-latitude pickers are handled. ContentSection variant 0 already draws a Hijri header card and a switch, but it is wired wrongly. Its subtitle comes from a font resource keyed on hijri.fontIndex, and its switch reads hijri.enabled. Neither value is the adjustment or the Maghrib flag. ComposeHelpers2 also lacks the resolver from a day count to its label that the subtitle needs.

I plan to place ContentSection(onUpdate, settingsState, dialog, 0) after the calculation card. I feed it the store's state via collectAsState, and I pass the screen's own dialog state so that its StateResetter 17 opens SettingKey.HIJRI through the same path the other pickers use. A second picker mechanism would just duplicate that state. Inside ContentSection, the subtitle will use hijri.adjust, and the switch will show dayStartsAtMaghrib, which ForwardingLambda 15 stores. The HIJRI branch will show a selection dialog over -3..3 with labels from a new resolveFontForIndex. The ±3 labels come from LazyRegistry, and the others come from ChipStringResources, with anything else falling back to adjustZero. A choice closes the dialog and stores the value through ActionDispatcher 25. The unused toolbar default branch in ContentSection can go.

The test opens the screen and waits for the quoted "+1" option, which shows the picker is open. It taps that option, then waits until the store's hijri.adjust is 1, the quoted option is gone, and the +1 label is still present as the card's subtitle. That confirms the value is stored, the dialog has closed, and the card names the new value. The test then flips the Maghrib switch by its label and asserts that dayStartsAtMaghrib differs from the value before the tap. I compare against the old value rather than assume a default, so the test does not depend on the starting setting.